When an incoming JSON row has a field set to null, the updater writes the four-character text "null" into the column instead of a real SQL NULL. Queries that check for missing values then treat these rows as filled in. JSON null should be stored as SQL NULL.

Right now every key's value goes through jsonobject.get(s).toString(), has its single quotes doubled and is wrapped in single quotes. For a JSON null, get returns the org.json NULL sentinel, whose toString is "null". So the literal becomes 'null', which is a text value. The simplest fix is to check jsonobject.isNull(s) before quoting and emit a bare null for that position. Everything else is left alone: column quoting, the quote doubling for O'Neil, and numbers stored as text. I am not changing the value path to bound parameters, because that would reshape the whole statement builder for one case. valueMap still receives the NULL sentinel, and I need to look at whoever reads it.

The test should add a row whose title is null and assert that cursor.isNull on that column is true. It should also check that the existing rows, including the quoted O'Neil and the string "0", still come back the same as before.